When a user follows a league or team from the fixture screen, the follow event is reported with "fixture" and the detail-page name in the wrong report fields. This mislabels the data. The event should carry "fixture" as its origin type and the league or team detail page as its referrer, so follow analytics attribute correctly.

In FixtureFragment, the follow-report block builds a ReportEvent through ReportEventBuilder for both TYPE_LEAGUE and TYPE_TEAM. It sets "fixture" into pageOpenFrom and "league_detail" or "team_detail" into page, along with itemId set to followId, action "03" and sourceType "3". The fix moves those two values into the builder's fromType and referrer fields. The other three fields keep their values in both branches. I change only the field names, not the values.

Both branches need the same fix, and they are near copies. Merging them would be tidy, but I keep the fix narrow. Other callers that report follows probably also need a look, though only this file changes with this fix. I also need to confirm that fromType and referrer exist on the builder. A test should build the event for each type and check that fromType is "fixture" and referrer is the matching detail page. It should also check that pageOpenFrom and page are no longer set by this path.